The wiki module list screen builds each row with WikiModuleHolder, which is the wrong holder for WikiMoudleDetailRes entries in this list. The rows should use the list-specific view holder so that module detail items show the intended list layout and binding.

The anonymous ViewHolderCreator inside WikiModuleActivity ignores the view type argument n and always returns a fresh WikiModuleHolder for WikiMoudleDetailRes rows. The list is probably meant to show each module detail as a list row, and there is already a holder for that, WikiMoudleListViewHolder. So the fix is to construct that holder instead. It keeps the same ViewHolderBase<WikiMoudleDetailRes> contract and the same no-argument construction, so the creator's signature and the single-type behaviour stay as they are. I only swap the import and the returned instance. I don't add per-type branching on n, because every row still uses one holder.

I still need to confirm that WikiMoudleListViewHolder really extends ViewHolderBase<WikiMoudleDetailRes> and has a public no-arg constructor. I also need to check whether WikiModuleHolder has other users or can go. A test should check that the creator returns a WikiMoudleListViewHolder for any n, and that a row binds a WikiMoudleDetailRes without errors.